Grid-cell holders such as AvatarViewHolder still guard their view lookups with the project's own null-check helper. Other view holders and adapters are moving to the standard Kotlin intrinsics. This one should follow, so all holders fail fast on a missing view in the same way.

Today AvatarViewHolder looks up R.id.avatarImage once in its constructor. It passes the result to NullChecks.checkResultNotNull with the label "findViewById(...)", then casts it to ImageView. Other holders are being moved to the Kotlin runtime's Intrinsics: ServerViewHolder, ServerRowHolder, ServerCardHolder, plus ProfileAdapter's parameter checks. Keeping this one on NullChecks leaves a mixed dependency, so I'm switching it to Intrinsics.checkNotNullExpressionValue. That call takes the value first and the label second, which is the reverse of the old helper.

The behaviour should stay the same. A layout without avatarImage still fails in the constructor, before the cast, and the message still carries "findViewById(...)". Whether the old helper throws the same exception type as Intrinsics probably needs a look. The import of checks.NullChecks goes, and once every caller is moved that class may become unused. A test should build the holder from a layout that lacks avatarImage and expect an early failure. It should also check that a valid layout yields a non-null avatarImage.